The test for Job 146, the old "my meetings" list (MyMettingListActivity), only covers the case where meeting notices exist and the user agrees to attend one. Nothing checks what the list shows when the server returns no notices. A user with no meetings should see the words 暂无数据, not a blank screen. That empty state needs a test so it cannot silently break.

Today agreeToAttend answers conferenceMsgList with a single unanswered invitation, opens MyMettingListActivity and agrees to attend. The empty-list path is never run. I want the same test to first answer the endpoint with an empty records array, build the activity, lay it out and let the fixture settle. Then I check that 暂无数据 is visible. After that, the existing answer with the invitation and the rest of the test run as before. The heading comment changes to say the list shows 暂无数据 while there is no notice.

For the visibility check I use UserTaps.inSight, which two of the other updated tests also use for words like 暂无数据 and tab titles. It asks whether the user actually sees the text, which is better than looking up a view id and reading its text. That means importing com.selmeria.entry.UserTaps. Robolectric may not have laid out the pull-to-refresh list's empty view by the time the first layout finishes. So I call OfficeFixture.laidOut again after f.settle() before checking. The empty-list activity is a separate instance from the later one, so its state does not carry over. Re-answering the same endpoint with records probably replaces the empty answer for the next request, but I should confirm that f.answer overrides rather than queues.